The splash screen reaches libGDX through short, unclear names such as com.badlogic.gdx.e.a.j, graphics.t and g.b.a(). These match nothing in the standard libGDX API, so the class will not build against a normal libGDX dependency, and nobody can tell what it does without guessing. I want the splash screen written against the real public libGDX classes and methods. Its behaviour must not change: the two portrait splash images fade in, input or the countdown fades them out, and the next screen opens. The menu classes that share this problem need the same treatment.

Today SplashScreen builds a stage over a viewport the size of the backbuffer. It loads splash.png and splash2.png with linear filtering and sizes each image to the screen height, with width height * 1080 / 1920. It centres each image, starts it at alpha 0 and attaches actions. The first image fades in over 0.5. The second waits 0.7 and then fades in over 3.0. render clears to black, updates the asset manager held in the field called renderer, then acts and draws the stage. When the screen is touched or the countdown reaches zero, it calls fadeOut once. fadeOut clears the actions, fades both images out over 0.5, and runs SplashFinishAction after the first image's fade. Most calls go through single-letter names, which is the whole problem.

I map each call to the real API by what it clearly does here. The viewport taking width and height becomes FitViewport, and g.b.a() and g.b.b() become Gdx.graphics.getWidth() and getHeight(). g.e.b with a file name becomes Gdx.files.internal, and g.g becomes Gdx.gl. g.d.c() in the leave-on-input check becomes Gdx.input.justTouched(). g.b.e(), passed to the stage's per-frame call, becomes getDeltaTime(). On the texture, b with two Linear values is setFilter with TextureFilter.Linear, and c() is dispose. On the image, c(w, h) is setSize, k() and l() are getWidth and getHeight, t().L = 0 is getColor().a = 0, and b() with no arguments is clearActions. The Actions helpers map the same way: c is fadeIn, b is fadeOut, d is delay, a with two actions is sequence, and a with a Runnable is run. On the stage, b(actor) is addActor, a(delta) is act, a() is draw and c() is dispose. renderer.a() is AssetManager.update, and the prefs a("paused") is getBoolean.

The tricky part is that one letter covers different methods depending on the arguments. On the image, a(x, y) is setPosition but a(action) is addAction. In Actions, a(Action, Action) is sequence but a(Runnable) is run. On the stage, a(float) is act but a() is draw. I resolve each call by its argument types, not by the letter, and the comments ("fade it in over 0.5", "waits 0.7, then fades in over 3.0", "runs only after the 0.5 fade-out") confirm the choices.

I keep the literal 16384 for GL_COLOR_BUFFER_BIT, with its comment, so render does the same thing. I also keep the field name renderer, even though it holds an AssetManager, because other code may refer to it. Renaming it would be a separate job. The durations, the 1080/1920 ratio and the single fadeOut guarded by finishing all stay as they are.

Other places need the same work. GooglePlayMenu, SettingsMenu and TutorialOverlay use the same short names for Group, Label, TextButton, TextureRegionDrawable, TextureAtlas, SpriteBatch and Array. They should be updated together so the package compiles as a whole. I still need to check that GameManager.getAssets() returns an AssetManager and that getPrefs() returns Preferences, so the new calls type-check.

The first test is that the class compiles against stock libGDX. After that, a run should show the same behaviour as before. The first image should reach full opacity after 0.5. The second should start fading at 0.7 and reach full opacity by 3.7. A touch, or the countdown running out, should start the fade-out only once. SplashFinishAction should run only after the 0.5 fade-out ends. The paused preference should still be read once in the constructor.